The listener holder that backs several callbacks refers to its reactive and Kotlin helpers only through short, unclear names such as W7.d_2, T7.b_2, b8.h_2, q8.a_2.c and H8.l_2. Its callback methods are f and i, not the names a reader of RxJava 3 code would look for. This makes it hard to see what it implements, what the per-part read-status work returns, or on which scheduler that work runs. It should be written against the named RxJava 3 and Kotlin types it actually uses, with the standard method names, and keep its current behaviour.

Right now ListenerHolder implements a list of interfaces, and `kind` selects the branch taken inside them. Three of them, W7.d_2, W7.e_2 and T7.u_2, have unclear names. The same goes for the types inside the bodies. apply's default branch splits the ID list with m5.w_2.b. For each part it wraps a ReadStatusUploadCall in b8.c_2, calls `.m(scheduler).i(scheduler)` with q8.a_2.c, pairs that with a b8.h_2 around ReadStatusUpdateAction inside a b8.a_2, and then gathers everything into a b8.b_2. From the shape, this is a completable created from an emitter-style source, run on a background scheduler, then followed by a completable from an action, with all parts concatenated. The `f` method receives values and `i` receives an emitter, but nothing in the names tells a reader that.

The problem is readability, not behaviour. The operators are the RxJava 3 ones, so the right fix is to name them. W7.d_2 becomes Consumer, with `f` becoming `accept`. W7.e_2 becomes Function; `apply` already has the right name. T7.u_2 becomes SingleOnSubscribe, with `i(g8.a_2.a_3)` becoming `subscribe(SingleEmitter)`. Inside apply I use Completable, CompletableCreate, CompletableFromAction, CompletableAndThenCompletable and CompletableConcatIterable. The scheduler becomes Schedulers.io(), and `.m/.i` become `subscribeOn/observeOn` on that same scheduler, so the work keeps running where it ran before.

I could wrap the raw types in helpers or switch to the fluent `andThen`/`concat` calls. I'd rather keep the internal operator classes for now. They map one to one onto what is there, so the chain's structure, and its subscription and error semantics, stay as they are. Tidying into fluent calls can come later, once the types are readable.

In `b`, the target is H8.l_2 and it is checked with I8.n_2.f(h, "$tmp0") before `h.c(event)`. That is a Kotlin one-argument function and the usual non-null parameter check. So it becomes Function1, Intrinsics.checkNotNullParameter and `invoke`, with the same "$tmp0" label. In kind 4 of apply, the bytes come from a charset field on P8.a_2. I point that at kotlin.text.Charsets, but the field is still called `b`. That reference and its matching comment still need a look to confirm the intended charset. The remaining interfaces, such as Q3.n_2.a_2, x2.e_2, D4.f_2 and f9.n_2.b_2, stay as they are for now.

Renaming `f` and `i` breaks anything that calls them by those names. Those call sites need a look, and the same holds for other classes built on the same types. ResponseMapper has the identical chunk-and-concat pattern and should move to Function and the same completable classes together with this. BookcaseViewModel's disposables field should become a CompositeDisposable. The click dispatcher's push refresh also moves to these types, but its trailing `.i(...)` call still needs checking. Several unclear names stay in those files too, and each needs to be looked at.

A test should pin down that apply's default branch, given a list of IDs, returns a completable that runs upload-then-update for each part in order. It should also cover the case where the function returns the result variable set before the non-empty path. The test should confirm the upload subscribes on the IO scheduler. The holder should work directly as a Consumer and a Function and in Single.create, with `subscribe` handing the emitter to the remote API callback. `b` should throw for a null target and otherwise invoke the function with the event.